When a watercolor download is running and the user scrolls the list, the progress ring and the finished or failed state can show up on the wrong card, because the recycled row now shows a different watercolor. Progress and the final state should only ever appear on the card that belongs to that download. A card that scrolled away should show the correct state when it comes back into view.

Right now the download callbacks inside the view holder hold on to the holder's views from the moment the download started. updateProgress writes straight to circleProgressView. The failure and completion paths set watercolor.downloadState and then call updateDownloadState(watercolor) on that same holder. Once the RecyclerView recycles the holder for another position, these callbacks keep drawing the old item's progress and state onto whatever item the holder now shows. The model field is still correct. Only the view writes land on the wrong row.

I'll add a check that the holder is still bound to the item. It compares getAdapterPosition() against watercolors and uses reference equality, and it guards against NO_POSITION, a null list and an out-of-range index. Progress updates are simply skipped when the holder no longer matches. Dropping state changes would leave the item's real row stale, so in that case I look up the item's index in watercolors and call notifyItemChanged, and the bind runs again from downloadState. I prefer that to cancelling downloads when a holder is rebound. Tests should scroll a downloading item off screen and check that no other row shows its progress. They should also check that the row shows the FAIL or completed state when it scrolls back, and that a removed item does not crash anything.